The video plan screen misbehaves in two ways. When the device returns a garbled reply while the channel plan is loading, the app crashes when it should report the load as failed. When the user leaves the screen while a load is still running, the late result still reaches a screen that no longer exists. A late result should show nothing, and the loading dialog should not outlive the screen.

Right now the load thread calls JSON.parseObject on the trimmed reply with nothing around it. A truncated or malformed reply makes fastjson throw, and the exception escapes the worker thread, so no message ever reaches the handler. That crashes the thread, or at least leaves the loading dialog up forever, because every message is what dismisses it. I want a parse failure to leave info null, so the existing check `info != null && info.getResult() == 1` sends it down the failure path the comment already describes. The save path in the edit activity has the same unguarded parse and needs the same guard so a garbled reply counts as a failed save.

The second problem is lifetime. The handler dismisses the dialog and shows toasts with no check on whether the activity still exists. I will dismiss the dialog in onDestroy and have handleMessage return early when isDestroyed() is true. That is simpler than cancelling the blocking callCustomFunc, which cannot be interrupted cleanly.

The test should cover both cases. A truncated JSON reply should produce the geteyechar329_failed toast. For the lifetime case, a worker blocks on a latch, the activity is destroyed, and the test asserts the dialog is closed. It then releases the latch and asserts no toast appears.